Three windows each carry their own copy of the logic that shows a message or question dialog on the Swing event thread when a background worker asks for it. The main window, the alternate main form and the web-update dialog do the same job in three slightly different ways. I want this in one shared place, so that worker-thread dialogs behave consistently and future fixes land once.

Today the update dialog has a package-private static enEDT that runs the Runnable directly when already on the dispatch thread and otherwise calls EventQueue.invokeAndWait, wrapping any failure in a RuntimeException. MainForm has a near-identical private enEDT that prints "#Error(enEDT):|...|" instead of throwing. mainFrame's MsgErr re-enters itself through invokeAndWait and prints its own error text. The look and feel rejects dialogs created off the EDT, so the workers need this, but the three copies diverge in error handling. I'm putting one public static enEDT in UI.Util, which already holds the shared dialogs, matching MainForm's print-and-continue behaviour. Then I'll point the question dialog, MsgErr and MsgInfo in the update dialog at it, and drop the local helper and the now-unused EventQueue import. MainForm and mainFrame get the same treatment.

The update dialog's failure behaviour changes: an interrupted or failed invokeAndWait is logged, not thrown. For the OK/Cancelar question, n[0] starts at 0, which is what "OK" maps to. So a swallowed failure would read as acceptance, and that path needs a look. A test should pin down that a call from a worker thread runs on the EDT and blocks until the dialog returns, and that a call from the EDT runs inline without deadlocking.